The lifecycle effect observer still casts its stored callback to the unclear `v12` interface. Other classes now implement and pass Kotlin's standard one-argument function type. The observer needs to accept those same callbacks, so start/stop and resume/pause effects keep dispatching correctly and the code stays readable.

In `LifecycleEffectObserver`, the switch on `i` handles two effect kinds. Case 0 calls `LifecycleEffectKt.p` with a start/stop scope, the `FlowBuffer` and the callback. Case 1 calls `LifecycleEffectKt.g` with a resume/pause scope. Both currently cast `obj` to `v12`. Callers such as `AnimationLauncher` are moving to `kotlin.jvm.functions.Function1`. If anything still casts to `v12` after callers stop implementing it, the result is a compile mismatch or a ClassCastException at runtime when a lifecycle event arrives.

I'll import `Function1` and cast to it in both cases. The `default` branch doesn't touch the callback, so I'm leaving it alone. The parameter types of `LifecycleEffectKt.p` and `g` also have to accept `Function1`, and whatever constructs this observer must pass a `Function1`. Both still need a look, along with any remaining `v12` users. A test should fire start/stop and resume/pause events through the observer and check that the supplied function is invoked without a cast failure.